Several helpers in TextHelper have parameter names that say the wrong thing about what they hold. Names like `header`, `lot`, `layoutId`, `flags`, `glid` and `stringBuilder` are used for a view id, a colour resource, a spannable, a TextView, a plain number and a log tag. The Javadoc and inline comments repeat these names, so anyone reading or calling these helpers is misled about what to pass. Parameters and comments should describe what each argument actually is. No helper should change its behaviour, its signature types or its argument order.

Each helper here does something simple. `setBoldAndFindView` sets fake bold on a TextView and returns `view.findViewById(header)`. `appendIntAndString` appends an int and a string to a StringBuilder. `setTextColorRes` and `setGuardTextColor` resolve `getColor(lot)` and apply it to a TextView. `applyReportColor` hands a SpannableString named `layoutId`, a resolved colour and an int named `flags` to `r.colorText`. `setTextWithInt` calls `setText` on a parameter called `stringBuilder`. `logHmsInfo` passes `stringBuilder` as the tag to `HMSLog.i` and `text + glid` as the message. The code works, but the names point to the wrong kinds of value. The comments that mention them, including the Javadoc on `setBoldAndFindView` and the argument-order note on `logHmsInfo`, carry the same confusion.

I'll only rename parameters, and I'll reword each comment that refers to them so the two stay consistent. The `header` that goes to `findViewById` becomes `id`. The int appended in `appendIntAndString` becomes `number`. Every `lot` passed to `getColor` becomes `colorId`. In `applyReportColor`, the spannable becomes `spannable` and the trailing int becomes `underlineColor`. The comment there will describe it as the underline switch sent to `r.colorText`. I'm going by that call site and haven't checked how `colorText` treats the value, so that still needs a look. In `setTextWithInt` the TextView becomes `textView`. In `logHmsInfo` the tag becomes `tag` and the int becomes `number`. I'm leaving the method names alone even where they are odd, such as the `logHmsInfo` argument order the comment warns about. Renaming methods would touch every caller, and this task is about readable parameters.

Java parameter names are not part of the call contract. Positional callers need no change, and neither the types nor the order move. I needn't search for Kotlin callers that use named arguments, because Kotlin does not allow named arguments on Java methods. Inside each method body, every use of the old name must be replaced. A missed one would either fail to compile or, worse, bind to a field of the same name. A quick scan for `lot`, `header`, `glid` and `flags` inside these methods covers that.

Behaviour should stay exactly the same, so a test should pin down the wiring rather than the names. `logHmsInfo` must still log under its third argument as the tag, with the message `text + number`. `applyReportColor` must still pass the spannable, the resolved colour and the trailing int to `r.colorText` in that order. `appendIntAndString` must return the builder's full contents, not just the appended part, as its Javadoc says.